The image cache helper still runs on the image-loading library copy that is bundled inside our own component package. The rest of the project is moving to the standard Universal Image Loader library, and the new image viewer already loads through it. Two loader setups side by side mean duplicate configuration, separate caches and confusing types. The helper should run on the standard library, and every display option set it builds should behave as it does today. Images loaded through it must still report download progress to the loading view.

ImageCacheUtils builds several DisplayImageOptions sets from one Builder and hands them to ImageLoader. clickDisplayOptions and loadDisplayOptions come from a single builder that shows a loading drawable, resets the view, caches on disk and rounds corners with a radius of 200. The second of the two is built after EXIF handling is switched on. clickReloadDisplayOptions and exactDisplayOptions follow the same pattern, adding a failure drawable, memory caching, EXACTLY scaling, RGB_565 and a radius of 300. The create*/build* helpers repeat these recipes for caller-supplied drawables. All of it currently imports ImageLoader, the builder, the assist types, the listeners and RoundedBitmapDisplayer from the bundled copy under com.iss.ua.common.component.imagecachev2.uil.

The goal is to run this on com.nostra13.universalimageloader, which the new origin pager adapter already uses. SlideShowView currently reaches the loader through ImageLoader.a(), a method whose name is unclear. Keeping two loaders would give two singletons with separate configuration. Most imports move one-to-one into core, core.assist and core.display. A few types sit in different packages in the stock library, and I will correct those paths. PauseOnScrollListener and SimpleImageLoadingListener belong in core.listener, and WeakMemoryCache belongs in cache.memory.impl rather than a disc naming package.

The builder calls differ slightly. In the stock API, cacheOnDisk and considerExifParams take a boolean, so each no-argument call becomes the true form. That keeps the meaning exact, and the "built before EXIF, built after EXIF" pairing still holds because builder state carries over between build() calls. I leave cacheInMemory() alone. The stock builder probably still has a no-argument form, but it is likely deprecated, and I'll check that it compiles. Rewriting the option sets into a new structure is not an option, because the comments describe pairs that differ only in one flag and I want that to stay true.

Progress is the subtle part. Today displayImage takes a single listener. The stock library reports download progress through a separate ImageLoadingProgressListener argument. Passing the same listener object for both the loading and progress slots keeps progress reporting. For that to work, ProgressImageLoadingListener, which stays in our own package, has to extend the stock SimpleImageLoadingListener and implement the stock progress interface. That class still needs a look and probably needs changes. So does whatever ProgressBitmapHelper feeds, since it draws the percentage onto the placeholder.

Other work has to happen alongside this. SlideShowView has to switch to ImageLoader.getInstance(). Every other importer of the bundled package needs the same move, and the bundled copy can probably go once nothing references it. The ImageLoaderConfiguration setup in init, along with QueueProcessingType and WeakMemoryCache, also needs checking against the stock builder's method names. I can't assume they match. Callers that pass no renderOption get the same fallback to clickReloadDisplayOptions as before.

A test should build each option set and assert its flags. Disk caching should be on for all of them, and memory caching only on the exact and reload sets. EXIF handling should be off for clickDisplayOptions and clickReloadDisplayOptions and on for loadDisplayOptions and exactDisplayOptions. The exact sets should use EXACTLY and RGB_565. A second test should show that the click-to-load path delivers progress callbacks as well as the completion and failure callbacks to the same listener.